The chatroom panel tests cover text messages, detail views and other panels, but nothing checks that the voice panel actually sends a recording. A voice message could silently fail to reach the thread without any test catching it. We want a test that records a short voice message through the panel and confirms that the other side receives it.

The test class already opens a room with openRoom, waits for views with waitFor, taps with tap, and reads the thread from the other participant through otherApi.getMessage. The voice flow is untested. From the user's side it goes like this: the first button in func_group opens panel-0, record_voice brings up a recorder dialog that says "Tap to stop", tapping record_voice again stops it, and send_voice sends the recording. The microphone permission has to be granted first through the shadow application, or recording probably never starts. The host recorder writes no sound, so I check the message type and the presence of a media URL, not any audio content.

Edge cases. The dialog is found as the last showing dialog, and that dialog must carry that text. The func_group is awaited until it is shown and has at least 5 children, so the first button exists. I wait for "00:03" before stopping, on the guess that the app may drop clips that are too short. The test should pin down that the newest message in the thread has type 6 and that its first resource carries a non-null url. Nothing outside the test needs to change.